Tapping join on a community card in the NearBy map view while offline leaves the card stuck: the progress spinner keeps showing, and the join button never comes back. The user gets no feedback and cannot retry. A failed join should restore the card's button and tell the user why it failed.

In MapViewFragment, two join-related network calls handle failure poorly. The one returning GetCommunityMembership has an empty onFailure. The other only logs the throwable. By the time either callback runs, the card is probably already in its in-progress state, with join_progressbar visible and home_community_join hidden. Nothing reverses that, so a failed request leaves the card stuck with no way to retry. I am putting the restore in both onFailure handlers. Each one hides join_progressbar, sets pending_community's background back to button_bg, shows home_community_join again and calls showToast with the throwable's message. Covering both callbacks is better than fixing one and leaving the other to hang the same way.

The test belongs next to the existing list-row failure test in DiscoveryTest. It opens the NearBy grid item, finds the "Riverside Youth Circle" map card, goes offline and taps pending_community. After settling, it checks four things. The latest toast reads "No Internet Connection", which probably comes from the offline failure's message. The progress bar is GONE. The join button is VISIBLE. pending_community still has a background.